The Java sources in the app's adapter classes, such as CreditCardListAdapter, ContactAdapter, AirlineAdapter and FavoriteAddressesListAdapter, are indented with four spaces per level, with eight-space continuation indents. That clashes with the two-space style the project wants to follow. Mixed indentation makes reviews noisy, because any edit to one of these files tends to bring whitespace churn along with it, and the code reads unevenly from file to file. The goal is for these files to use two-space indentation throughout, with no change in behaviour, so that later functional changes produce clean, focused reviews.

Right now CreditCardListAdapter is a plain RecyclerView adapter. It holds a list of CreditCardDto and an optional OnListItemSelectedListener, and it falls back to an empty ArrayList when it is given null. It inflates R.layout.item__credit_card and binds maskedNumber into numberTextView. The click handler uses an OnOneClickAdapter that calls the listener only if it is non-null. The nested ViewHolder finds its views through MetaHelper.findViews. All of this is correct. The only problem is form: every level is indented with four spaces, and the two-space convention is the one I want applied across the project.

I am only re-indenting, to two spaces per level. The logic, statement order, annotations and member declarations all stay exactly as they are. I am not reformatting through a wider style pass, for example by reflowing the long constructor signature or the inflate call. Doing that would mix layout judgement into a change that should be mechanical. In AirlineAdapter, where a call already wraps onto a continuation line, I keep the wrap and only move its indent from eight spaces to four. Keeping the change purely about whitespace makes it easy to verify. Comparing the old and new versions while ignoring whitespace should show nothing.

The same treatment goes to the sibling adapters that share this shape: ContactAdapter, AirlineAdapter and FavoriteAddressesListAdapter. Other source files probably need it too, and I still have to check which ones remain at four spaces so the convention is applied consistently. There are two things I must watch while editing. The anonymous OnOneClickAdapter inner class nests several levels deep, and the closing braces at the end of the nested ViewHolder have to land in the right places. A misplaced brace would still look plausible after re-indenting, but it would change the structure or break compilation. I also leave the existing quirks alone, such as AirlineAdapter calling listener.onItemSelected without a null check and ContactAdapter.setItems accepting a null list. Those are separate concerns and don't belong in a formatting-only change.

No new behaviour needs tests. The real check is that the project compiles and the existing adapter tests still pass. Beyond that, the useful guarantee is that nothing has changed in behaviour. Item counts, bound text, and click delivery to the listener should all be the same as before. If the project uses a formatter or checkstyle rule, it would be worth pinning the two-space indent there, so later edits don't drift back to four.